When a personal storage is created on a caller's stream, disposing the storage also closes that stream. Callers who want to keep using the stream afterwards, for example to read back, rewind or copy the written data, cannot do so. They need a way to create a storage on their own stream and ask for it to stay open after dispose.

Today `create(Stream, int)` just hands the stream to `createStorage`. On dispose the underlying `PstStorage` closes both its reader and its writer, which closes the caller's stream. I plan to add a `create` overload that takes a `leaveStreamOpen` boolean and records it on the storage reached through `core.reader.getStorage()`. Dispose then needs to honour that flag: it skips closing the reader and flushes the writer instead of closing it. The existing save to `output` still runs first. I prefer this to making callers wrap their stream in a non-closing adapter, because the storage is what owns the closing decision. The existing two-argument `create` keeps its behaviour.

While I am here, the `create` that targets an output stream sets `outputStream` through `getStream()`. The field dispose actually saves to is `output` on the storage, so I point it there. A test should create a storage with the flag set, add content and dispose it. It should then check that the stream is still usable and holds the data. With the flag false, the stream should be closed as before.